Code across the app serializes and deserializes JSON through a project-local JsonParser class in com.prisalin.agentapp2. Examples include NetChannelManager's gateway IP handling, the various toClone deep copies, and cached preference strings. We want these call sites to use Gson directly instead of going through that helper, so the JSON handling is consistent and relies on the library itself.

Today NetChannelManager builds a new JsonParser in three places. detectGatewayIp creates one for the cached gateway IP list. The request callback parses the response into IpBean with fromJson(result, IpBean.class). saveBestIp serializes the treeMap with toJson. Each use only calls toJson and fromJson, sometimes with a TypeToken, which is already imported from Gson. Since the call shapes match Gson's API, the smallest change is to swap the import and construct Gson where JsonParser was constructed. I keep the local variable name mJsonParser so the surrounding lines stay untouched. Writing a new wrapper or sharing a single instance would widen the change for no real gain.

The same substitution has to happen everywhere the helper is used. That means the toClone methods in the stock beans, the sendsms and checkstock response beans, SmTmplateListRes, and SendTipInputDialog's cached word list, plus other files I still need to find. I should check whether JsonParser configured anything Gson doesn't do by default, such as null handling, date formats or naming policy. If it did, the IpBean parsing and clone round-trips could behave differently. Tests should confirm that an IpBean parses from a sample response, that saveBestIp's JSON round-trips a Map<String, Long>, and that toClone returns an equal but independent object.